Custom enchantments are recognised in item lore by name prefix alone. A "Venom" enchant therefore also matches a "Venom Strike" line. It can report the wrong level, and re-applying it can delete the other enchantment's line. The level lookup also seems to return level 1 even for lines like "Venom II".

A lore line should count as an enchantment only when it is exactly the name, or the name followed by a space and a roman numeral. The level should come from that numeral.

An enchantment created without a tools list should not crash when asked whether an item is enchantable.

Right now `check` strips colour, cuts each lore line down to the name's length and compares it case-insensitively. Any line that begins with the name passes. The level method does the same cut and then measures the length of the cut copy, `s2`. That length always equals the name length, so it returns 1 every time and never reaches the numeral. The lore-removal step in `apply` uses `startsWith(name)`, so it can drop the first line of a different enchantment that shares the prefix.

I want one rule in all three places. A line longer than the name is skipped unless the text after the name and one separator character parses through `romanToInt` to a non-zero value. I put this as an early `continue` ahead of the existing comparison, so the present flow in each method is otherwise left alone. In the level method, the size has to come from the full line `s`, not `s2`. `romanToInt` needs a look to confirm it returns 0, rather than throwing, for empty or non-numeral input. A line exactly one character longer than the name gives an empty string there. The `tools` field should start as an empty `ArrayList`, so `enchantable` returns false instead of hitting a null.

Tests should cover two enchants, "Venom" and "Venom Strike". An item with "Venom Strike II" must not pass `check` for Venom. "Venom III" should read as level 3, and a bare "Venom" as 1. Re-applying Venom must replace its own line and leave the other one intact. An enchantment built without tools should reject items without an exception.